The factory methods on ECLCommerceError quietly drop null errors, and a null list becomes an empty wrapper. That hides caller bugs: an error can end up wrapping nothing. Passing null should fail right away, while the wrapped list stays unmodifiable.

Right now `error(Codes, List<ECCError>)` builds an ArrayList and skips null items. A null list gives an empty result, and the copy is wrapped with `Collections.unmodifiableList`. The single-error overload goes through `Collections.singletonList`, so a null error silently becomes an error with no children. I'd rather fail at the point of misuse than hand back a half-empty error. `List.copyOf` does exactly that: it throws NullPointerException for a null list or any null element, and it returns an immutable copy. The hand-written loop and the `ArrayList` import can go, and both Javadoc comments need updating so they no longer promise that nulls are left out.

Callers that relied on passing null probably exist, so I need to find them and fix each one. Tests should check three things: a null list throws, a null element throws, and the single-error overload with null throws. They should also check that the returned list cannot be modified and that it does not change if the caller's list is changed afterwards.